EventBus events across the app are posted with bare integer codes such as 1200, 1008 and 1201. Nothing shows what each code means, and a typo in one silently breaks the link between a sender and its subscriber. Every post, including the position picker's, should use shared, named codes instead.

The position picker ends by posting `new EventEntity(1200, address)` on the default EventBus and then finishing. The bare 1200 means "here is the chosen dynamic position," but nothing in the code says so. The same pattern repeats elsewhere: 1008 covers logout and token expiry, 1201 the modify-info result, 1203 the networking search, 1204 the withdrawal account. Senders and receivers are tied together only by matching numbers. I'll give the codes names in one place in lib_data, which every module already depends on for `EventEntity`. That way both sides reference the same symbol. The value posted here must stay 1200 so existing subscribers keep matching.

The other senders need the same treatment, and the subscribers probably compare against literal numbers too. Those comparisons still need a look and should switch to the same names. A test should pin each named constant to its old number, especially 1200, 1008 and 1201.